Opening the file picker crashes the app when the list of allowed file types has not arrived yet, for example right after a fresh start or when fetching that list fails. The picker should open without crashing and offer no file types until the list is available.

In this method the picker properties take their allowed extensions from fileTypeListRegex, split on a literal '|'. A background thread fills that field, probably the one started in getFileTypeList. Until it finishes, or if the fetch fails, the field can be null, and calling split on it throws a NullPointerException. The field is also written on one thread and read on the UI thread without any visibility guarantee. I'll mark it volatile so the UI thread sees the finished value. Then I'll read it once into a local and fall back to an empty string when it is null, so that the check and the split use the same value.

I prefer this to blocking the UI until the list arrives or to hiding the picker. Splitting "" yields a single empty entry, which I expect the picker to treat as matching no real file type. That expectation still needs checking. The other activity uses the same pattern, so it needs the identical fix. A test should open the picker with the field null and assert that nothing throws. It should also check that "pdf|doc" still yields the entries pdf and doc.